In the video category fragment, the array that holds each video's file path from the MediaStore query is named imagePath. The name looks copied from the image-handling code, and it misleads anyone reading or changing the video listing. Rename it so it clearly says it holds video paths. Nothing the fragment does should change.

The fragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by date_modified descending. It sizes a String array by the cursor count and fills one slot per row from dataColumnIndex. That path is used three ways: it goes to CommonUtils.getFolderPath to derive the folder, and it becomes both videoInfo.path and videoInfo.id. The array is named imagePath, which is singular and says images, even though it is a list of video file paths. Someone maintaining the video and image fragments side by side could easily confuse the two. I'm renaming it to videoPaths, which reads as plural and matches the video types around it (VideoInfo, VideoFolder).

This is a pure rename of a local variable. I'm not moving the path into a local String or dropping the array. Either would be a further cleanup, but it changes the code's shape, and the goal here is only clarity. All uses sit inside this method, so nothing outside it needs updating. The rename changes no behaviour. mItemCount is still incremented before the empty folder check, so videos with an empty folder path or name still count but never get listed. Existing tests, or a quick check that folders and their items list as before, are enough to confirm that.